The photo-movie model and render classes go by meaningless short names: b_2 for a single photo, c_2 for the ordered list of photos, d_2 for the plain photo loaded from a path or bitmap, and a_2 for the texture-view renderer. Every caller that builds a slideshow, including the gallery creation screen, the video maker, the scene and transition factories and the timeline tests, has to refer to these opaque names. That makes the code hard to read and review. The classes should carry descriptive names that say what they are, with behaviour unchanged.

Today CreatePhotoGalleryActivity keeps its photos in an ArrayList of com.hw.photomovie.model.b_2. In rebuildPreview it fills that list with GlideBitmapSource instances, gives each one the preview size through setFormatSize, and wraps the list in a com.hw.photomovie.model.c_2 as movieModel. initPlayer creates com.hw.photomovie.render.a_2 around the glView's texture view. rebuildPreview and the teardown path both call recycler() on each model. The names carry no meaning, so a reader has to open each class to learn that b_2 is one photo, c_2 is the source list handed to the scene, and a_2 is the GL texture-view renderer.

I plan to rename the classes in place: b_2 becomes PhotoData, c_2 becomes PhotoSource, d_2 becomes SimplePhotoData, and a_2 becomes GLTextureMovieRender. I could add wrapper classes or subclasses with readable names and leave the old ones alone, but that would keep two names for one concept and every caller would still depend on the old types. A plain rename keeps the constructors and methods as they are (recycler, setFormatSize, size, the list constructor), so call sites only change their type names. GlideBitmapSource is probably a subclass of b_2 today and needs its supertype updated so that assigning it to a PhotoData still compiles.

Every user must move together: VideoMakeActivity, SceneFactory.create, SceneGraph's field, constructor and getSource, TransitionFactory.create and createRandom, BaseTransitionNode.photo, TimelineTest, and any other file that imports the old names, which I still need to search for. Proguard or keep rules that name these classes probably need a look as well. No behaviour should change, so the existing TimelineTest assertions on durations and node types should pass unchanged once they use the new names. That is the check that the rename is purely mechanical.